The home module's screens, fragments and service are not registered with ARouter, so navigation by path fails at runtime. One example is the points-redemption explanation screen, JfsmActivity. Each of these classes needs a route path so other modules can open it by path instead of referencing its class directly.

Right now JfsmActivity is a plain MyBaseActivity subclass that binds ActivityJfsmBinding and a JfdhViewModle. It carries no ARouter registration. That means a call like ARouter.getInstance().build("/home/jfsm") has no mapping to land on, and the caller probably ends up with a "no route" result. The same gap runs across the home module: JfdhActivity, ClassifyActivity, PdDetailActivity, the search and scan screens, some fragments, and HomeServiceImpl as the IHomeService provider. I add a Route annotation to each class so the annotation processor generates the route tables, and I keep most of the paths under the module's group.

For this class I use "/home/jfsm", next to "/home/jfdh" for the points mall. A few sibling paths use other groups ("/homes/Classify", "/home2/SwitchCities"). Those strings have to match what callers already build, so I leave them as they are and don't normalise them. ARouter also requires each group's routes to live in a single module, and that still needs a look. The module's build probably has to run the ARouter compiler with a module name argument, or no tables get generated. A test should check that building "/home/jfsm" resolves to JfsmActivity, and that the IHomeService lookup returns HomeServiceImpl.